The BLE service UUID types are now nested under CharacteristicNames, with the state enum inside RalraRenService. The code that turns a RalraRen state ordinal into its enum still uses the old top-level path, so the repository layer does not compile. It needs to point at the new location.

IndexToEnumFunction is a Kotlin-style Lambda and Function1 from Integer to CharacteristicNames.RalraRenState. It unboxes the index and returns values()[i]. The enum now sits at CharacteristicNames.RalraRenService.RalraRenState. Other repository classes are moving their imports to CharacteristicNames.DeviceControlService, ChargingControlService and so on, so this class has to follow. The type appears in four places: the Lambda type argument, the Function1 return type, the invoke return type and the invoke body. I spell out the fully qualified nested name in each place rather than adding an import, because that keeps the file consistent with how it already names the type.

Behaviour should not change. A negative index or one of at least values().length still throws ArrayIndexOutOfBoundsException, and a null Integer still fails on unboxing. A test should check that each ordinal maps back to the matching constant of the nested enum. It should also check that the out-of-range index and the null both still throw.